In the box-making screen, the listener that adjusts the root layout's bottom margin for the soft keyboard resets or re-applies the margin on every call, even when it already has that value. Each update triggers a fresh layout pass, which calls the listener again, wasting work and risking a layout loop. The margin should change only when it actually needs to.

The listener in MakeBoxActivity reads rootLayout's LinearLayout.LayoutParams and has two branches. When the visible height is within 200 px of the screen height, it treats the keyboard as closed and sets all margins to zero. When the height differs from the recorded baseline, it sets the bottom margin to differenceValue. In both branches it calls setLayoutParams unconditionally. setLayoutParams requests a new layout, and that new layout invokes this same listener again, so the listener keeps re-entering itself even when nothing has changed.

The fix is to compare params.bottomMargin with the target value first: 0 in the closed case, differenceValue in the other. setMargins and setLayoutParams then run only when the value differs. I check bottomMargin alone because the other three margins are always written as zero. Removing the listener after the first call is not an option, since it has to keep tracking keyboard changes. A test should confirm that repeated callbacks with an unchanged height trigger no further layout requests, and that the margin still updates when the keyboard opens or closes.